The read-only wrapper for InfluxDB v3 Enterprise parameters converts each nullable SDK getter into an `Optional` by calling `Optional.ofNullable` directly, once per field. Every generated model wrapper does the same. So the rule for turning a null into Absent is repeated at every call site and cannot be reviewed or adjusted in one place. I want this wrapper to go through the project's shared internal helper for nullable-to-Optional conversion, so it matches the rest of the models. Callers must see no change: unset fields still read as Absent, and set fields keep their current conversions.

Each optional field on `InfluxDBv3EnterpriseParameters.Wrapper` is a `lazy val` that calls `Optional.ofNullable` on the SDK getter. Most then map the result. Boxed numbers and booleans are unboxed with `value => value: Int`, `Long`, `Float` or `Boolean`. Enums go through `LogFormats.wrap` or `DataFusionRuntimeType.wrap`. Nested structures become read-only views through `Duration.wrap` or `PercentOrAbsoluteLong.wrap`. Strings such as `logFilter`, `dataFusionConfig` and `compactionMultipliers` take no map at all. The null check is the only thing every one of these fields has in common, and it is spelled out at each site.

What I want is for that null check to live in one helper and for the wrapper to call it. The helper is `optionalFromNullable` in `zio.aws.core.internal`. With it, the rule for how an SDK null becomes Absent is defined once for all the models, not once per field. That also means any later adjustment to the rule does not need a sweep through every model file. I need to confirm that the helper is visible from this package. I also need to confirm that its signature takes a possibly-null value and returns a `zio.prelude.data.Optional`, so the `.map` chains keep compiling unchanged.

The code suggests two other routes. One is to leave `Optional.ofNullable` in place and only document it. That does nothing for consistency. The other is a local private helper inside this companion object, which would just move the duplication to each model file. A shared internal function fits the rest of the generated surface better. The mechanical nature of the change helps here. Every call site keeps its exact shape, and only the name of the function in front of `(impl.x)` differs. That keeps the review about one thing.

Only the optional lazy vals change. The fields typed as plain values stay as they are, for example `dedicatedCompactor`, which reads `impl.dedicatedCompactor.asInstanceOf[Boolean]`. They never went through `Optional.ofNullable`, and their unboxing behaviour is a separate concern that deserves its own look. The explanatory doc comment above `queryFileLimit` names the conversion function, so it has to be updated to refer to the helper, or it will describe code that no longer exists. The comment's statement that each value is computed at most once per Wrapper still holds, because the fields remain `lazy val`s. I have to add the import next to `BuilderHelper`. The other model files probably need the same treatment, and I should check that the generator emits the helper everywhere, not just here.

There are edge cases to think through. A boxed getter that returns null must still produce Absent before the unboxing lambda runs. Otherwise unboxing would fail or turn into a default value. That depends on the helper checking for null before `.map` is applied, which is probably its whole purpose but is worth confirming. Enum getters can return an unknown SDK value rather than null. That stays the wrap function's job and is unaffected. Float and Long fields, `parquetMemCachePrunePercentage` and `maxHttpRequestSize`, keep their specific unboxing targets.

A test should build an SDK `InfluxDBv3EnterpriseParameters` with nothing set, wrap it, and assert that a spread of fields reads as Absent. The spread should include an Int, a Long, a Float, a Boolean, a String, an enum, a Duration and a PercentOrAbsoluteLong. A second instance with those fields populated should read them back as Present with the expected converted values. A round trip through `asEditable` and `buildAwsValue` should reproduce an equal SDK object. Together these pin down that switching the conversion function left the observable behaviour unchanged.